The list adapter that shows random answers, sentences and words is hard to read and maintain because almost nothing in it says what it holds. View holder fields carry names like b1, b2, qColor and ibutton. The player reference is called defaults and the Gson instance json. The three row kinds use a different local name for the same thing in each branch. Every edit means working out which text view shows Khmer and which shows Thai. I want clear, consistent names throughout, with exactly the same behaviour: the same stars, colours, saved-list keys and click handling.

Today getView in MultiTypeListAdapter switches on mode. Mode 0 is random answers, 1 is sentences, and anything else is words. Each branch fills a holder, reads a JSON favourites string from SharedPreferences, parses it with Gson, and shows a filled star if any saved map contains the row's Thai text as a value. Random answers and words read "list", and sentences read "listSent". The logic is sound. The naming is the problem. The holders expose b1 and b2 for the Khmer and Thai text views. RandomViewHolder also has qColor, which is really the answer mark, and ibutton, which is the speak button. The adapter calls its PlayerHolder defaults and its Gson json. RandomData's two maps are ary and ary2. Inside getView the same concept is gsonList, noteList or wlist depending on the branch, and dataMap, dataArray, triple or worditem elsewhere.

My plan is a pure rename. The holder fields become khmerText, thaiText, answerMark and speakButton. The adapter fields become player and gson. RandomData's maps become word and answerRecord. In all three branches the locals take one vocabulary: savedJson for the stored string, savedList for the parsed list, data for the item's map, and map as the loop variable. vHolder becomes sentHolder, so it is not confused with wordHolder, and triple becomes randomData. With matching names, the three favourite checks read the same way, and it is obvious they are duplicates.

The repeated favourite check invites a shared helper, and the three branches could be folded together. I am holding back on that. The branches differ in the prefs key, the holder type and the cast of the item. A fused version would be easy to get subtly wrong, for example by sending sentences to "list". Keeping this change to names only means nothing observable can shift, and a later extraction becomes an easy, separate step.

Renaming public members reaches beyond this file. The holders are Java classes with public final fields and constructors, so RowActionListener and every other reader of b1 or qColor must follow. The adapters' @JvmField json is read from Java as adapter.json, so those call sites become adapter.gson. RandomData's ary and ary2 are read both here and in RowActionListener, where item.ary becomes item.word. WordListAdapterRed shares the same defaults/json pattern and the same favourites loop, so it gets the same names, plus clearer redType and convertView names. RowActionListener's items field becomes item. I still need to search for other users of defaults, ary2 and the old holder fields in the activities and any other listeners. Kotlin callers that use property syntax will break at compile time, which is helpful, but reflection or string-based access would not, so I should check for that too.

There are edge cases to preserve exactly. The star is reset to the empty symbol before the check, so recycled rows stay correct. An empty stored string still skips parsing. The pink background still applies only when the answer equals "○", and null still falls through to cyan. The mode argument passed to RowActionListener stays 0, 1 and 2. The two constructor orders of SentClickListener and WordRedClickListener, which are told apart only by argument order, must not be swapped while renaming. That is the riskiest spot, because a swapped pair would still compile.

A test should pin down behaviour, not names. For each mode, an item whose Thai text is in the matching saved list shows "★", and one that is not shows "☆". A sentence saved under "list" but not "listSent" does not star in mode 1. The answer mark gets the pink colour only for "○". Tapping the star toggles the entry under the right key. Beyond that, a clean compile of every module that touches these classes is the main check.